When a result provider such as ResultTypeIMProvider is configured with several parameters and no distinct step between them, only the first parameter is kept. The others are silently dropped. This means a fallback parameter, for example a second map-key tried after one that matches nothing, never takes effect. Every configured parameter should survive. Entries should still be tried in ascending step order, and parameters with the same step should be tried in the order they are configured.

Today the providerKeyEntries TreeSet orders ProviderKeyEntry by step alone, and compareTo returns 0 when the steps are equal. TreeSet treats a 0 comparison as a duplicate, so a second parameter with the same step is never added. The field comment even documents this. The fix belongs in the comparator rather than in the collection. Switching to a list plus a sort would work, but the set and its comment are used as the ordering mechanism. The least invasive option is to keep the TreeSet and break ties.

I give each entry a creation sequence number from a static AtomicInteger, and I compare on that when the steps are equal. Configuration builds entries in parameter order, so creation order matches configuration order. Distinct entries never compare equal, so nothing collapses. A global counter is fine because only relative order within one configure call matters. Steps still sort first.

ResultTypeITC1Provider has the same comparator and needs the same change. ResultTypeIMTC1Provider inherits it, but its comments should stop claiming that entries collapse. The composition test should configure a first parameter that matches nothing, then a matching one of the same step. That pins down that the second entry is kept.